The expected WeChat endpoint addresses in our web tests are copied into each test class: the OAuth code-exchange address and the official-account token address. If WeChat's address or parameter order changes, several tests break separately. Each address should be defined in one shared place.

Right now the prepay test in WxPayControllerTest keeps a local oauth format string and calls String.format with wxMpProperties' appId and secret for codes "c1" and "c2". Oauth2ControllerTest has its own oauth(code) helper that builds the same address. The token address is repeated too: ConfigControllerTest formats it, and WeChatAccessTokenTaskTest and ForeignControllerTest rebuild it through requestToUriTemplate. These copies can drift apart. Because every test class extends WebTestBase, that is the place to hold them. I'll add an instance oauthUrl(code) there, since it reads wxMpProperties. I'll also add a static tokenUrl(appId, secret), because ConfigControllerTest needs to pass its own values ("wxbad"/"s1", "wxnew"/"s2").

After that the per-class copies go, along with the now-unused requestToUriTemplate imports. Each expectation becomes a plain requestTo on the helper. The URLs the tests expect stay exactly the same, so what they check does not change. The same tests still have to pass afterwards, with the same mock expectations verified in the same order.